Paging in the browsing-history screen misbehaves. The offset for the next page is based on the number of converted display items, not the number of histories already loaded, so pages can overlap or skip entries. The paging state is also read from a background thread while the view model may be changing it. History paging should request the right page reliably.

Today `loadHistory` builds its `PagingRequest(30, itemEntityList.size)` inside `withContext(Dispatchers.Default)`. That makes the offset the count of converted items. The comment calls them exactly that. But the page size of 30 is counted in raw histories. `itemEntityList` probably holds more or fewer entries than `browsingHistories`, maybe headers or merged rows, so the offset drifts away from the repository's position. The fix is to use `browsingHistories.size`, the raw count, as the offset.

The second problem is thread confinement. Both the offset read and the `browsingHistories.take(30)` snapshot happen on the Default dispatcher. Meanwhile the `ArrayList` is probably mutated from the main-thread coroutine that appends results. I'll move the request construction and the snapshot to before the `withContext`, so they are taken on the caller's dispatcher. Only the request and the snapshot list cross threads. I'd rather do that than lock the list, because it keeps the existing structure intact. The dedupe still compares each fetched history against the snapshot through `containsHistory`, and that part doesn't change.

`realTimeInfoMap` looks like it is written from concurrent real-time fetches. So I'm switching it to a `ConcurrentHashMap` behind the same `MutableMap` type, which leaves callers untouched. One thing to check: `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing puts nulls into the map.

A test should load two pages and assert that the second request's offset equals the raw history count. It should also use a case where the converted item count differs from that number, so the test actually catches the old bug.